Several listener and observer classes begin their handlers by reading a fragment's static KProperty array (delegatedProperties, bindingProperties, and similar) into a local that is never used. These dead reads clutter the code, drag in imports that exist only for them, and make readers wonder whether the property arrays matter here. Clean them out without changing what any handler does.

In DialogChoiceListener, the case 1 and default branches each copy HistoryInvoiceInfoPageFragment.delegatedProperties or ConfirmCloseWorkingShiftFragment.delegatedProperties into a local KProperty array. Nothing reads that local afterwards. The branch casts target and payload, checks the fragment with Intrinsics.checkNotNullParameter, and then uses the list. For example, it selects the printing template at index which and confirms the shift close. The same dead pattern shows up in ConsumerDispatcher, ActionCallback, AddPrinterKitchenItemClickListener, DialogClickListener3 and AccountInvoiceToggleListener. So I'm removing it everywhere in one pass rather than one class at a time, which would leave the codebase inconsistent.

Removing a static field read could in principle change behaviour, because the first access can trigger class initialization of the fragment. Each branch here already holds an instance of that fragment, whether as the cast target or the arg, so the class is probably initialized already. Removing the read should not shift any init timing. It still needs a look in ConsumerDispatcher and DialogClickListener3, where branches read fields of fragments they do not otherwise touch. With the locals gone, the kotlin.reflect.KProperty import becomes unused, and so do imports such as InvoiceTempFragment and several fragment imports in ConsumerDispatcher. Those imports go too.

A test should pin down that choosing item which still selects that template's id and calls confirmCloseShift. It should also check that the HistoryInvoiceInfoPageFragment branch behaves as before. Whether the delegatedProperties fields themselves are still needed anywhere is a separate question I'm not settling here.